When the app's screens are rendered offscreen into bitmaps under Robolectric, legacy view animations never advance. A spinner's scale-down animation, for example, never finishes, so captured frames show it stuck partway. Frames drawn this way should step animations the way a real device draw pass does, so captured screens match what a user would see.

Right now the rendering loop takes each root view from WindowManagerGlobal's mViews, allocates or reuses a bitmap big enough for it, and calls root.draw on a fresh Canvas. On a device, ViewRootImpl.draw sets the AttachInfo's mDrawingTime before drawing. Legacy Animation objects read that value as the current frame time. We skip that step, so the drawing time stays at whatever it was, probably zero or stale. An animation then never sees time move forward and never reaches its end. That is why the spinner's scale-down never completes.

The fix is to set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() just before each root.draw. Both fields are hidden, so I have to reach them through reflection. I look up mDrawingTime on the runtime class of the info object. This mirrors what the framework does and avoids faking animation progress some other way. If the reflection fails I throw IllegalStateException instead of failing silently, because a stale frame time is exactly the bug I'm fixing. A root with no attach info would make info.getClass() throw, and that still needs a look. A test should draw a view running a legacy scale animation, advance the Robolectric clock past its duration, draw again, and check that the animation has ended.